Search requests currently arrive at the server with their query values encoded twice, so keywords that contain spaces, non-ASCII text or "&" get mangled. Fen-to-yuan amounts also lose their trailing zeros and show as "10" or "10.5" where the lesson and payment screens should show "10.00" and "10.50". Query values should be encoded exactly once, and money should always show two decimals.

At the moment addParamToUrl passes both the key and the value through Uri.encode before it joins them with "=". The network handlers, as I understand them, already URL-encode the values before they call this helper, so a keyword such as "左手 刺拳&勾拳" goes out with its percent signs encoded a second time. I could stop encoding in the callers, but they are the code that knows the charset and the request shape. The simpler fix is to have the helper append key and value unchanged and to state in its doc comment that callers pass values that are already encoded. That also removes the last use of android.net.Uri in this file, so the import goes. A null value still adds nothing, and the "?", "&" and "?"-suffix handling stays as it is.

formatFenMoney2 currently returns "0" for a zero amount and otherwise strips trailing zeros. I will make it return fenToYuan(fen).toPlainString() directly. That relies on fenToYuan producing a scale of two, which I should confirm. Tests should cover an encoded search keyword that arrives encoded only once, and prices of 1000, 1050 and 1990 that render as 10.00, 10.50 and 19.90.